The WeChat callback activity creates its API instance with a hard-coded placeholder app ID rather than the app's real WeChat ID. WeChat responses therefore can't be handled properly. It should use the same app ID that the rest of the app registers with, from one place.

Right now `WXEntryActivity.onCreate` builds `wxapi` through `WXAPIFactory.createWXAPI(this, "WX_APP_ID_PLACEHOLDER")` and then hands the launching intent to `handleIntent`. That literal is a placeholder string. It probably doesn't match the ID the app registers with WeChat, so callbacks dispatched to `onReq`/`onResp` go through an API object keyed to the wrong app. The fix is to read the ID from `AppRegister.APP_ID` in the thirdparty wechat package, so the registration code and this callback share one source of truth. Pasting the real ID here as a second literal would just let the two copies drift apart again.

Other changes probably make `AppRegister.APP_ID` visible and correct, and that needs checking. I should also search for other uses of the placeholder string. A test should confirm that the ID passed to `createWXAPI` here equals the ID used when registering, and that a real login or share callback reaches `onResp`.